The pin title in the search variant UI picks its weight through the opaque reference `b3.k0_2.m`, in both the inline-icon branch and the plain-text branch. This and similar call sites in other screens should state the weight by its readable Compose name, so a reader can see what weight is meant without tracing an unclear symbol. How the title renders must stay exactly the same.

Right now both branches of `v_2` read `b3.k0_2.m` into `fontWeight`. One branch passes it to `InlineIconTextKt.InlineIconText` and the other to `xe_2.d`, with the text style taken from `p7_2.c(leader).k` in each. The name says nothing about what weight it holds. The matching sites in other files are getting the same treatment: there, `k0_2.m` becomes `FontWeight.SemiBold`, `k0_2.l` becomes `FontWeight.Medium`, and the `b3.k0_2(500)` constructor call becomes `FontWeight(500)`. From that pairing I read `k0_2.m` as SemiBold, so in this file I import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold` in both branches.

I could add a local alias or a shared constant instead, but that just hides the value under a new name. The standard Compose constant is what readers already know.

Everything else stays as it is: the call arguments, the `$changed` masks such as 12582912 and 1572864, the defaults bitmasks 262002 and 131002, and the replace-group keys. Only the weight's source changes. Once the other sites are converted, any leftover `b3` imports in those files probably need pruning.

For a test, a screenshot or semantics check should confirm that the pin title renders at weight 600 in both the inline-icon case and the plain case.